The advertisement carousel shows empty slides. Each page appears and can be tapped, but no banner picture ever loads. Every advert should show its own banner image, and recycled pages should never show a stale or blank picture.

In AdvertisementPagerAdapter, which extends RecyclingPagerAdapter, the view-binding path clears holder.adImage with setImageDrawable(null). The comment says this keeps a recycled page from showing an earlier advert's picture. The code then attaches a click listener. Nothing ever puts the advert's image into the view, so every slide stays blank. The advert object for realPosition already has a banner_logo field, which is probably the image URL.

I'll load banner_logo into holder.adImage right after the clear, using the universal image loader's singleton, ImageLoader.getInstance().displayImage. That needs only the import. The singleton is probably set up elsewhere at app start, and I should confirm that. I'd rather use this loader than fetch bitmaps by hand, because it already handles async loading and cancels a pending load when an ImageView is reused. That matters for recycled pages.

Keeping the null clear first covers the gap while a load is in flight. A test should check that each page shows its own banner after swiping back and forth. It should also cover an advert with an empty banner_logo.